The size threshold in the download handler is named as if it were ten bytes, but its value is 1024 * 100, which is 102400 bytes (about 100 KB). The misleading name makes the discard, resume and completion rules look far stricter than they are. It is easy to misread how small partial files are handled, or to "fix" the value to match the name. The name, and the comments that mention it, should describe the real size. Download behaviour must not change at all.

The class keeps a private static int named TEN_BYTES, set to 1024 * 100. Its doc comment already says 102400 bytes. The constant is used in three places. In download, a partial file that is missing or at or below it is deleted, and the download starts from zero. In setDashboardModelDownloadCompleted, completion counts only when totalDownload is strictly greater than it; otherwise the model is marked "Download Error". In the connection setup, a Range request is sent only when resumeFrom is strictly greater than it. The value is right and consistent. Only the name is wrong, and it contradicts the comment right above it.

I'll rename it to HUNDRED_KB and keep 1024 * 100 as the value. I won't change the value to 10 to match the old name, because that would change all three rules. Partial files of a few hundred bytes would then be resumed, and tiny downloads would count as successes. I also won't write in a literal 102400 at each use, because the three checks need to share one threshold. The resume rule only works because it matches the discard rule. I'll update the comments that name the constant, on the completion method and above the Range check, so they don't keep the old name.

The constant is private, so no other class can refer to it and nothing outside this file needs to change. The comparisons stay exactly as they are, with <= for discard and > for completion and resume. A file of exactly 102400 bytes is still discarded, and a download of exactly that size is still an error. A test should pin down that boundary: 102400 is discarded and not resumed, and 102401 is resumed and accepted as complete.